The library's Songs list always shows the newest songs first, with no way to flip the order. Users want to switch to oldest-first by tapping the sort-direction control. The choice should be stored and used again when the list is next shown, and the icon should show which direction is active.

In the test, `screen` polls the Compose tree up to 100 times. It idles the main looper each time and stops early only when the dump contains a given string. That is enough for checking newest-first order and the "2 songs" count. A reversed order cannot be awaited that way, though, because "One" and "Two" are both already present. So I'll move the loop into `until`, which takes a `Predicate<String>`, and keep `screen` as a thin wrapper that checks for the string. That is better than a fixed sleep, which would make the test slow or flaky.

On the app side, a direction control tagged `sort_desc` has to flip the order, store the choice, and switch its image to `sort_asc`. The test should click `sort_desc` and wait until "One" comes before "Two". It should then assert both that order and `image=sort_asc`. The Liked filter check that follows still has to pass with ascending order active, so the filter probably must not reset the stored direction.